Several classes use numbered placeholder names for local variables and fields, such as builder1 in the 1v1 guide popup of NetSchoolMainActivity and activity2 through activity5 in the contract fragments. The names say nothing about what they hold. They should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

In NetSchoolMainActivity, the delayed Runnable posted on rb_my_1v1 builds a GuideBuilder stored in a local called builder1. Nothing in that method makes a second builder, so the "1" tells the reader nothing and suggests a sibling that does not exist. I am renaming it to builder. The setTargetView, setAlpha, setHighTargetPadding and setHighTargetGraphStyle calls stay the same, as do the visibility listener, the ThreeComponent, the show call and the 100 ms delay.

The same cleanup applies to the contract fragments. activity2, activity4 and activity5 become contractsActivity. In FinishContractFragment, activity3 becomes hostActivity, because it is only cast to BaseActivity. Those fields are public, so other classes may read them by the old names. I still need to search the project for any outside use, including the YoungInputInfoFragment doc comment, which mentions the field by name. This is a pure rename with no behaviour change. The check is that the project builds and the guide still appears on rb_my_1v1.